The splash screen's sync presenter, SyncService in the dashboard package, is hard to read and no longer matches the code around it. Its event streams, BLE state checks and reactive chain go through short helpers and operators whose names are unclear. It also still uses the old binding ids, logging call and analytics tracker. The splash fragment, the progress binding and the BLE snapshot/exception classes now expect the shared RxAndroidBle and RxRelay types. I want SyncService to read plainly and compile against those shared types, with the same routing: Dashboard, LegacyDashboard, vehicle setup, and the Bluetooth, location and timeout prompts.

Here is what the presenter does on resume. It observes the stored vehicle and hops to the main thread. It then checks whether the dashboard has been seen. If it has, it navigates to Dashboard and continues with an empty stream. If not, it sets isUpdating to true and follows the device-info stream of StateSnapshot values. The rest of the chain gives that stream a 15-second timeout and runs handleThrowable on error. It waits for a snapshot whose connectionState is CONNECTED, takes one, and runs lockVehicle as a completable. It then navigates to Dashboard, or logs and navigates to LegacyDashboard on error. Today that chain is written with operators like u, q, z, U, h, n, T and t, which are unclear. I can only match each to its intent by position and argument shape. For example, U(15, SECONDS) is the timeout and T(1) is the take.

The reason to rewrite now is that the neighbouring types have moved. StateSnapshot now carries RxBleClient.State and RxBleConnection.RxBleConnectionState, and StateException carries RxBleClient.State. The CONNECTED check and the when-branches in handleThrowable therefore have to compare against those enums, not f0_2.a and m0_2.a. The progress binding reads isUpdating and dispatches on BR.viewModel, so the property-change notification should use BR.updating rather than PropertyIds. SplashFragment now injects dashboard.SyncService and subscribes straight to bluetoothDisabledEvent. That means the event fields need to be real PublishRelay instances that it can subscribe to.

I'll write the operators by their real RxJava names. These are observeOn, flatMap, flatMapPublisher, Flowable.empty, timeout, doOnError, filter, take and flatMapCompletable. I'll create the relays with PublishRelay.create, keeping each value type: Unit for the prompts and VehicleState for navigation. I could keep the old helpers and alias them, but that only hides the mismatch with the types the other files now pass in. Using the library names directly keeps every step of the chain checkable against its documentation.

A few smaller API shifts come with this. Logging becomes Logger.error. The two-argument form takes the message first and the throwable second, so I have to flip the order, not just rename the call. The vehicle-setup analytics call moves to the MyTier tracker, which tags events with usage_mode "MyTier". I'm also renaming navigationEvents to navigationRelay so it reads like the other relays. Anything that still refers to navigationEvents needs a look, and SplashFragment's handling of VehicleState should be checked against it.

Several edge cases need care. A missing vehicle surfaces as NoSuchElementException from the stored-vehicle lookup, and handleThrowable must still send it to VehicleSetup. A TimeoutException must still fire timeoutEvent. A StateException with a state outside the three named cases must still fall through to the generic error snackbar. The lockVehicle subscription is tied to disposeOnPause, so a pause can cancel the write. The navigation relay subscription is likewise disposed on pause. Both of those must stay as they are. The comment about isUpdating never being reset also still holds.

For tests I'd drive the presenter with fake vehicle and dashboard sources. A seen dashboard should navigate to Dashboard without isUpdating being set. An unseen dashboard should set isUpdating and fire BR.updating exactly once. A snapshot that is not CONNECTED followed by a CONNECTED one should call lockVehicle once and then navigate to Dashboard. Each of the three named RxBleClient.State values inside a StateException should emit on its matching relay. NoSuchElementException should reach VehicleSetup and record the tracking event. A stream that stays silent should hit the 15-second timeout and emit timeoutEvent.